The partner module's list fragments still extend the app-local refresh fragment base class, even though core now has a shared refresh fragment base. I want CreditInfoListFragment2 and the other refresh-style fragments moved onto the core base. This gives one implementation to maintain instead of two that drift apart.

CreditInfoListFragment2 extends the raw BaseRefreshFragment from com.zallato.partner.pub.base and implements CreditListView. The same base is used by CreditInfoListFragment, OEMOrderListFragment, OrderListFragment, RLListFragment, ProductChartFragment, NewsDetailFragment, PunishListFragment and MineFragment. The core package already offers IBaseRefreshFragment in com.zallato.core.base.ui, so I'm moving all of them over together and not keeping a thin adapter subclass in partner.

For this fragment the move is only the import and the extends clause, and it stays raw. The migration is not uniform across the other fragments, though. The core class takes the view type first and the presenter second. Its hooks are named createViewContract and loadMore, where the old names were createView, getDetailView and onLoadMore. CreditInfoListFragment also casts its host activity to IBaseActivity now. Because this fragment keeps the raw type, I still need to check whether it overrides any renamed hook, since those overrides would stop taking effect. A test should confirm that pull-to-refresh and row taps still open the detail screen.